The sign-in tests do not check what happens when someone picks a Google account that the server has never linked to any user. Login should be refused with a clear message, should stay on the login screen, and should not quietly create an account. That behaviour needs a test. The test helper that lets a banner time out by waiting on the main looper should also go in favour of a shared way to pass time.

Right now GettingInTest only covers a Google login the server already knows, which lands on MainActivity with the user logged in. Nothing pins down the refusal path. I'm adding googleAccountTheServerDoesNotKnowIsRefused. It sets up GoogleSignInActivity with an unfamiliar id and email, launches, and chooses the account. It then asserts three things: the banner reads "No account is linked to this Google login", no next activity is started, and server.userByEmail for that address is null. The last check matters because a refusal that still creates a user would be a silent signup.

The sign-up validation test currently lets the banner expire through Alerts.clear. That helper just idles the main looper for 3500 ms. I'd rather not keep a private timing helper inside this test's Alerts class. I'll call elapse(3500) from the base test instead, so all tests advance the clock the same way. I still need to check that elapse idles the main looper equivalently. The point of that step stays the same: the validation banner must be able to show again after the first one expires.